The features tab's project cards need a visible pro marker. The third card, the pro one, should show a gold badge with its label drawn in dark text across the middle, so users can see at a glance which feature needs pro. Its look needs a test so it doesn't silently break.

The features tab test opens the tab, waits for the first card of the rvProjects RecyclerView to bind, and checks that clicking it starts an activity. Nothing checks the ivTag badge on the cards, so a badge that renders blank or in the wrong colour would pass. The icon generator now makes text-based drawables, such as "pro" icons like VIP and the new ratio labels used by the crop screen. The pro badge should therefore be a gold shape with a dark word on it. I'll check it by what it draws, not by which resource it uses.

Before the click, I'll render the third card's ivTag with FaceScreens.draw. I'll require exactly 0xFFF5B700 at the top-centre pixel, row 1, so the check lands on the fill rather than on any anti-aliased edge. Then I'll scan the middle row and require at least one pixel whose red channel is below 0x60, which shows the word is drawn dark. Taking any pixel in the row keeps this independent of the font and of where the text lands. The test needs Bitmap and Color imports.